In VireViewInterface, two loops over clientBinders use misleading variable names. The map entry is called setCursor, the widget ID is called dictId, and each WidgetCallback is called iterator, even though a real Iterator named entries sits beside it. These names make the stale-widget pruning and the binder-unlinking code hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

Two places walk clientBinders. One is the pruning loop, which goes through entries, calls isReady() on each WidgetCallback, and, for any client that isn't alive, removes it through the iterator before calling unregisterWidget. The other is the teardown loop under engineLock, which unlinks widgetBinder from each callback's binder and ignores NoSuchElementException. In the first loop the names are wrong for what they hold. A Map.Entry is called setCursor, an int widget ID is called dictId, and the callback is called iterator, which sits right next to the real Iterator. The second loop reuses iterator for the callback. A reader can easily think iterator.isReady() or iterator.asBinder() is acting on the Iterator.

I'll rename them to entry, widgetId and callback. I'm not restructuring the loops, because the order matters: entries.remove() has to happen before unregisterWidget(widgetId) so the binder isn't unlinked twice, and unlinking must finish before clientBinders is cleared. The existing comments already explain both points. Every use of the renamed variables stays inside these loops, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. The existing coverage of dead-client pruning and teardown unlinking should simply keep passing.